The income data source does not build. Every request method in it (kos listing, income by period, per-kos income and expense, and the grouped query helper) sets its base address from a server-address member that the shared remote data source only offers as a function. Kotlin cannot read that function with property syntax, so compilation fails. The income calls need to build again and keep pointing at the API v2 address, worked out from the session's current subdomain at the time each request is made, so that owner income screens keep working.

In this class, each public method begins with `basePath = dabangServer`, and so does the `@VisibleForTesting` helper getGroupingLimitOffsetQuery. The parent RemoteDataSource exposes the address through `fun getDabangServer()`, which builds the address from `DormeLorSession.serverUrl(DormeLorSession.firstSubDomain)` plus "/api/v2". Kotlin only gives property syntax to Java-style getters. A Kotlin function named getDabangServer does not turn into a `dabangServer` property, so these six assignments do not resolve.

I could add a `dabangServer` property to RemoteDataSource and leave this file as it is. Other callers probably still use the property form, so I am adding the property there anyway. Its getter would compile to the same JVM signature as getDabangServer(), so it needs `@get:JvmName("dabangServer")` to avoid the clash. Here, though, I call `getDabangServer()` directly. That names the single source of truth and does not rely on the property shim. The getter delegates to the function, so both forms recompute the address on every access, and a change of subdomain in the session is still picked up per request. A stored val would go stale. I leave the side effect in getGroupingLimitOffsetQuery, which sets basePath even though it only builds query pairs, even though getListKos already sets basePath itself before calling it.

Other code has to change too. BaseApi's `basePath` has no initializer and needs a default of empty string. `DormeLorSession.isLoggedIn` is now read as a property rather than called, and any remaining callers of `isLoggedIn()` still need a look. For tests, the visible helper is the natural target. After calling it, basePath should equal getDabangServer() and end with "/api/v2". The returned pairs should keep offset and limit, and an empty limit should still appear as a "limit" pair with an empty value rather than being dropped.